The code that builds the data repository and its network client still sends the app's version code in the header slot and the VIP client argument where the channel id belongs. It also goes through older settings, host-resolution and subscription helpers, and it reads several values it never uses. I want the factory to send the channel id in both places and to take the base URL and the extra header value from the current app configuration. It should keep the same cache policy: no default max-age and up to 14 days of stale reads. Startup initialisation must still run in the background.

The factory's invoke collects device data: version name, version code, device id and OS name from DeviceInfo, the SDK level, and the model from Build. It also reads the language string and sanitises the system http.agent. From these it builds a NetworkApi.HeaderInterceptor. Next it sets up a NetworkInterceptor with mode "0" and a CacheInterceptor with maxAge 1209600, which is 14 days. It resolves the base URL by passing the ServerConfig host through HostResolver, then wires everything into a NetworkManager and a VipApiClient. Last, it builds the Room database, creates the repository, and hands a RepositoryInitAction to HeroCommonManager.subscribe on the io scheduler. Along the way it reads ResourceLoader.state, NetworkApi.counter (a second time when debug logging is on), NetworkUtil.INSTANCE, AppSettings.INSTANCE and DbSchema.version and never uses any of them.

The real fault is the version code. It is passed as the fourth HeaderInterceptor argument and as the third VipApiClient argument, and both positions should carry the channel id. I will switch to DeviceInfo.getChannelId() and pass its string form to the header and the int itself to VipApiClient. Platform stays "2" and VipApiClient keeps its literal 2. The rest of the constructor order does not change. I still need to confirm that getChannelId exists with an int return, because DeviceInfo is being touched in the same round for getOsName.

The surrounding helpers are being consolidated, so I will move this factory onto the new ones rather than keep the old types alive for one caller. The header value comes from AppConfig.localeHolder, a Lazy, in place of AppSettings.headerValueLazy. The base URL becomes ApiUrls.baseUrl instead of the ServerConfig/HostResolver chain. That is a real behavioural point: the URL is no longer resolved at call time. I need to check that ApiUrls.baseUrl holds the already-resolved host and is set before this lambda first runs.

The two cache interceptors become CacheAgeInterceptor and MaxStaleInterceptor. The old mode field maps to defaultMaxAge and the old maxAge maps to maxStaleSeconds. The values stay "0" and 1209600, so the 14-day stale window is kept. The new field names describe what these values mean better than mode and maxAge did. The variable names networkInterceptor and cacheInterceptor stay, so the contains-and-add block below needs no change. The lists are fresh, so those checks never skip an add, and the registration order stays as it is.

For the init subscription I will use ExtensionsKt.subscribeCompletableQuietly. Other call sites are moving to the same helper in place of subscribeSilently and subscribeSafely, so one name covers "subscribe and ignore result and error". It is still scheduled on mp.a_2.c, so the repository is returned before initialisation finishes, as before. Failures in init stay swallowed, as they appear to be today; I should confirm that HeroCommonManager.subscribe really ignored errors, so this is not a silent change. I will drop the dead reads outright. If any of them had a side effect, such as static initialisation in ResourceLoader or DbSchema, that would disappear, so I will check that nothing relies on it.

A test should pin down several things. The HeaderInterceptor gets String.valueOf(channelId) in the fourth slot and VipApiClient gets channelId. The NetworkManager gets ApiUrls.baseUrl. The CacheAgeInterceptor defaultMaxAge is "0" and the MaxStaleInterceptor maxStaleSeconds is 1209600. The header interceptor sits in the application interceptors and the CacheAgeInterceptor in the network interceptors. invoke returns the repository without waiting for the completable, and an error thrown by the init action does not crash the caller.